The station grid's image loading relies on a project-specific callback wrapper, `callbacks.ImageLoadCallback`, even though it only adds an extra layer on top of Picasso's own callback. Station logos should load against the image library's callback interface directly, so the adapter no longer depends on that extra class.

In StationAdapter, when a station image is loaded through Picasso, the code builds an ImageTransform with 15 and 0 and hands `into(imageView, ...)` an anonymous ImageLoadCallback that overrides onSuccess. That type comes from the project's own callbacks package, and I expect it only adapts Picasso's Callback, so the adapter carries a dependency it does not need. I am switching the anonymous class to extend com.squareup.picasso.Callback and swapping the import. I am not touching the Glide path or the transform.

Picasso's Callback requires onError(Exception). So I need to check that the existing anonymous class overrides onError with that exact signature; if ImageLoadCallback declared it differently or gave it a default, the class won't compile until I fix it. Other places that use ImageLoadCallback also need a look before the class is dropped. A check should confirm that the onSuccess behaviour, and whatever error handling exists, still runs after a load.